The call-banner test in ConnectionTest does not exercise the real path. It builds a call PushModel by hand and calls MessageFloatViewManager.showMessage directly, standing in for the call push handler. So it never checks that a call push arriving over the connection actually brings up the banner. The test should send the call push over the connection, the way the server does when someone calls, and only then check that the banner appears and that a cancel hides it.

Right now aCallBannerShowsOverTheAppAndACancelOverTheConnectionHidesIt signs in and waits for the connection. It then builds a PushModel with type "call", a sender of uid + 1, and an Alert titled "Amy". It hands that to MessageFloatViewManager.showMessage and idles the driver. Its own comment says the push handler was left out because it waited on other push pieces. Only the cancel half goes through driver.server.conn.push. This means the test proves the float view works but not that a call push over the wire reaches it. The caller is also a made-up uid + 1, not a real user.

I'll make the caller a real user with driver.addUser("Amy") and send the call as a connection push. It carries "tp" "push", "type" "call", "busi_type" "video.call", the sender, and an alert map with title and body. The cancel then uses that same sender. Delivery is now asynchronous, so asserting right away would race. I'll replace assertSame and assertTrue with a driver.waitFor on banner.parent being the containerView and the container being attached to the window. That mirrors the wait already used for hiding.

Those asserts and the PushModel import then go unused and should be dropped. The busi_type and field names need to match what the push parsing reads, which I should confirm before relying on them. The test should pin down that a connection call push shows the banner and that a cancel from the same sender removes it.